The shared meeting-state holder has no record of whether my own video is currently sending, and no record of the name I just renamed myself to. The meeting screen and picture-in-picture both need this shared state. It keeps their video state consistent, and it stops my own rename from showing me a "name changed" tip.

ConfDataHelper is the singleton that holds small pieces of meeting state, such as enableAdmitAll, videoStoppedByMoveToBackground and userLeaveHint. Each piece is a plain field with a getter and a setter. It says nothing about whether my video is sending. So when the new pip state model starts or stops my video, it has nowhere shared to put the result, and other screens cannot read it. I am adding a myVideoStarted flag. PipStateModel sets it to the opposite of muted, and only after stopMyVideo or startMyVideo succeeds, so a failed start never marks the video as sending.

I am also adding tempScreenName, set to "" by default so callers never get null unless null is set. It holds the name I last renamed myself to. Code that handles name-change events can compare against it, probably through the new ZmStringUtils.isSameString, and skip the tip for my own rename. Whoever handles the rename still has to set it and clear it, and that part needs a look. A test should check the defaults (false and empty) and that values set are read back unchanged.